The vehicle report's date range check ignores the year. It compares only month and day of month. A range that crosses a year boundary, such as late December to early January, is rejected as "end before start". An end date later than the day the screen loaded is only flagged when it falls in the same month. The range should be validated on whole calendar days, year included.

Right now isDateRangeValid in VehicleReportActivity compares dateEnd and dateStart by getMonth and then getDate. It rejects the range if the end is earlier or is the same day. It then checks against mCalendar.getTime(), which is fixed when the screen loads, but that check only fires when the end's day is greater and the month matches. So picking a date next month or next year slips past the "limit end time" check. A December-to-January range is wrongly refused. The cause is that year is never considered, and the date pickers probably never store it either. I'll fold each date into one integer, (year*100 + month)*100 + day. This orders whole days and ignores time of day, which the Date objects may carry. That beats comparing with before()/after() or getTime(), because stray hours or minutes would break the same-day check.

For this to work, dateStart and dateEnd have to actually carry the picked year. The vehicle start and end listeners need to call setYear(year - 1900) after resetting the day to 1, so the month cannot roll over, and show the year in the year text views. EndDateListener and EndDateListener2 use the same month/day logic and need the same fix. Tests should cover a cross-year range being accepted, an end date next month or next year past the load day being rejected, and the same day being rejected.